In DebugShareViewModel, the private helper named getStoryTaxonomies does not fetch taxonomies. It reads the user's interests, asks the tracker for a recommended interest from those and the article's interests, then emits the result or an error. Please rename it so the name says what it does and readers aren't misled.

Today getStoryTaxonomies takes the article's interests as a list of Interest built from the story's topics. It reads the user's own interests with tracker.userInterests(), then calls tracker.recommendInterest with both lists and an empty third list. Its result probably feeds showInterest or showInterestError. Nothing about taxonomies is fetched or returned. The name probably dates from an earlier role and now hides the real purpose. I'm renaming it to postRecommendedInterest because its job is to produce a recommended interest and post it out through the live events.

This is a pure rename of a private function. Behaviour stays the same, and the only call site is the one in this class that maps input.data.story.topics into Interest values. That call changes with it. Nothing outside the class can reference a private member, so no other file needs changing for it. The related cleanup in SettingAdapter, which renames adsItem to settingItems, is the same kind of naming fix. No new test is needed beyond checking that it still compiles and existing behaviour holds.